Our classes still call the null-check helpers through the old `runtime.Checks` class. The project now wants these checks to go through the app's own `app.kotlin.RuntimeChecks` utility, so every file uses one consistent helper. Until then the codebase keeps two parallel styles. Behaviour must not change.

Right now BillingAccountsModule.provideViewModel guards `activity` and `provider` with `Checks.checkParameterNotNull`. It then fetches the view model through `ViewModelProviders.of(activity, provider.getViewModelFactory()).get(BillingAccountsViewModel.class)` and asserts the result with `Checks.checkExpressionNotNull` before casting. I am moving every call site to `RuntimeChecks`. On that class the parameter check keeps its name, and the expression check is called `checkValueNotNull`. So this file needs three call sites and the import changed. The same swap runs across the billing state, view model and destination classes, the POST/PUT action calls (including `concat`), the analytics tracker, and other files.

I am only swapping call targets, not inlining the checks or using `Objects.requireNonNull`. The helper keeps the argument-name and expression-text messages in one place. I still need to confirm that `checkValueNotNull` throws the same exception type as the old helper. A quick test should show that passing null for `activity` or `provider` still fails with the parameter name in the message. It should also show that a normal call still returns the activity-scoped view model.